In AvatarView several local variable names say the wrong thing, which makes the layout and drawing code hard to follow. In layoutForItem the two flags for pattern types 1 and 2 are called creator and grid. While text is drawn, text_v holds the horizontal coordinate and text_h holds the vertical one, so each name is the reverse of its axis. In captureUnselected the saved overlay state is called layoutView. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now layoutForItem gets a pattern type from DecorationItem.patternTypeOf. It sets one boolean when the type is 1 and another when it is 2. Later it uses those booleans to pick a text size of 70dp or 48dp, and in both branches it copies result.column into the height and result.row into the width. The names creator and grid don't describe those two pattern kinds. I'll call them circular and stripe so they read as kinds of pattern. The pattern-type lookup, the comparisons with 1 and 2, and the dpToPixels sizes all stay as they are.

The drawing code is the more misleading spot. text_v gets selectionPosition.row / 2 or item.getOffsetX(), and it is passed to canvas.drawText as the x argument. text_h gets column / 2 or getOffsetY(), and it feeds the baseline, which is y. So "v" holds x and "h" holds y, the reverse of what a reader would guess. Renaming them to textX and textY makes the names match the drawText parameters. The baseline is still worked out as y plus two thirds of the absolute value of ascent plus descent, so the existing comment about centring stays accurate. I am not changing the row/column arithmetic. Whether row really should be the horizontal extent is a different question, and it is worth checking against how SelectionPosition is filled in. I won't change it as part of a rename.

In captureUnselected, layoutView stores whether the top SelectableOverlayView was active before it is set inactive for the snapshot. Later that value decides whether the view is made active again. wasActive says this directly. The flow stays the same: hide the control view, capture the snapshot, restore the active state only if it was on, then return the snapshot. The redundant else branch that sets the flag to false could go, but I'll leave it so the change stays a pure rename.

All of these are method-local, so nothing outside this file is affected and no callers need to change. A test only needs to confirm behaviour is unchanged. Items with pattern types 1 and 2 should still get their text sizes and their sizes taken from the selection position. Text should be drawn at the same x and baseline coordinates. captureUnselected should return a snapshot taken with the overlay inactive, and the overlay's earlier active state should be restored afterwards.